The invite record screen is out of step with the rest of the app. It fetches invite records through the general RetrofitHelper instance. Its reactive chain uses single-letter calls whose meaning is unclear. It fills both lists through an adapter method that other screens no longer use.

I want the screen to use the same per-area network service, the readable RxJava calls and the adapter refresh call that the reading, recharge and preference screens now use. It should still show the same logged-in and not-logged-in lists and counts. It also needs to keep building as the shared code moves on.

Right now the screen fills two InviteRecordAdapter instances with setData. One adapter holds logged-in users and the other holds users who are not logged in. Both are filled once during setup, and only when their list is non-null and non-empty. updateCounts fills each again right after it sets that list's text: the voucher total before the logged-in fill, and the not-logged-in count text before the other fill. loadInviteRecords calls RetrofitHelper.getInstance().getInviteFriendRecord(). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver…). Which scheduler those letter calls pick is unclear from the names alone.

The shared code is moving to per-area services: getBookService, getPayService, and for this screen getInviteService. The adapter refresh method is becoming refreshItems, which the read, sex-type and recharge screens already call. If this file keeps the old names, it falls behind those shared pieces.

I'll keep the change mechanical. setData becomes refreshItems in all four places, and the existing null/size guards stay as they are. The fetch goes through getInviteService().getInviteRecords(), subscribes on Schedulers.io(), observes on the main thread, and ends in subscribe with the same SingleObserver body. I'm reading the old Schedulers.b() as the IO scheduler, which the sibling screens suggest, but I'll check that before relying on it. I'm deliberately not restructuring the loading or count logic, because any behaviour change here would be hard to separate from the rename.

Other work still needs a look. I need to confirm that getInviteRecords returns the same response type the observer expects. I also need to confirm that refreshItems replaces the list rather than appending to it, since updateCounts calls it after the initial setup fill. A test should check three things. The request should run off the main thread with callbacks on the main thread. Both recycler views should show the fetched users. The voucher and count texts should match the lists.